The store model exposes its payment processor through an accessor with an unexplained "2" suffix, and every caller has to use that awkward name. Callers include the payment screen presenter, order presenters, order mappers, the barcode scanner, the menu presenter and the background payment service. The accessor should carry its plain, natural name so the code reads cleanly and new contributors are not left wondering whether some other variant exists. Behaviour must not change at all.

The Store class has getPaymentProcessor2(), which resolves the processor from paymentProcessorType and falls back to DISABLED_PROCESSOR when the type is null. In the payment activity presenter this accessor is called in five places: picking the flow type (AFTER_PAYMENT or STAND_ALONE) and registering a standalone instrument; mapping the loaded store to its processor; fetching order status; and charging an instrument. The "2" suffix carries no meaning anywhere in these call sites, so the plan is to rename the method to getPaymentProcessor and update every caller. I will not add a delegating alias, because two names for one thing is the exact confusion I am removing.

Before renaming I need to check whether Store already has a getPaymentProcessor method; there is an unrelated method just above it that returns null in some branch. If a method with that name and the same parameters already exists, the two would clash, or an overload with different parameters could be picked quietly. I will read the class to rule that out. The Store::getPaymentProcessor method reference inside map has to resolve without ambiguity too. Since getPaymentProcessor2 carries no override annotation, whether it is declared in or implemented from some interface or parent type still needs a look.

Every other caller has to move in the same change, or the build breaks. That covers the order presenters, both order mappers, OrderDto, ScanningBarcodeActivity, StoreMenuPresenter, BindingPaymentService, PaymentActivity and PaymentDetailsViewModel, plus any test mocks that stub the old name. A full compile is the main check. A test that shows a null paymentProcessorType still yields the disabled processor is enough to pin down that behaviour is unchanged.